Three fields on the main MorContactsMig activity are named for what they hold, not for what they do. `defaultBool` is really the flag saying whether the sliding options panel is hidden. `uiHandler` only drives the panel's auto-hide. `refreshTask` is the runnable that slides the panel away. Anyone reading the toggle, item-click or auto-hide code has to work out the panel logic from scratch. The fields should be renamed to say their purpose, with every use and comment kept consistent. Behaviour must not change.

The activity keeps the options-panel state in three vaguely named public fields. The constructor sets `defaultBool` to `defaultTrue`, the same TRUE that `firstRun` starts with. In ActionClickListener, tapping the toggle when the flag is true does three things: it sets the flag to FALSE, animates `layoutOptions` back to translationX 0, and posts `refreshTask` on `uiHandler` with a 4000 ms delay. Tapping when the flag is false sets it to TRUE, removes the callback, and animates the panel out to 120. `refreshTask` is a BannerAdRunnable built with mode 1. Any non-zero mode sets the flag true and slides the panel to 120. ContactClickListener also sets the flag true before the same slide-out. So the boolean means "panel is hidden", the handler exists to schedule auto-hide, and the runnable is the auto-hide action.

I'm choosing a pure rename to `panelHidden`, `panelHandler` and `hidePanelRunnable` over a refactor that wraps show/hide in methods. Several classes in other files write these fields directly, and a rename keeps the change mechanical and easy to review. The 4000 ms delay, the 120 offset, the medium animation time, the initial TRUE value, and BannerAdRunnable's mode dispatch all stay exactly as they are. The constructor Javadoc mentions `defaultBool` by name, so it needs updating too, as do the comments in BannerAdRunnable.

Because the fields are public, every reader and writer has to be updated in the same change. That means ActionClickListener, BannerAdRunnable and ContactClickListener, and probably any other reference, which a project-wide search should confirm. A test should check three things. The panel starts hidden. One toggle shows it and schedules the hide after 4000 ms. A second toggle before then hides it and cancels the pending runnable.